The tab setup code in AiRecodeActivity still casts `findViewById` results to `TextView` explicitly. Modern `findViewById` is generic and infers the type, so these casts are redundant noise flagged by lint. They should go, matching the cleanup happening across other activities.

In `createTabView` and in the badge update, `findViewById` on the inflated item and on `tab.getCustomView()` is wrapped in a `(TextView)` cast. On current Android APIs `View.findViewById` is declared generically, so assigning straight to a `TextView` variable infers the type. The cast does nothing at runtime except add clutter and lint warnings. The same kind of redundant cast is being dropped elsewhere, such as the `(float)` casts around chart entries and the bean cast in the menu editor, so this fits one consistent sweep.

Behaviour must not change. The generic call still does an unchecked cast when assigning, so a wrong view type fails the same way as before. The null handling for `tab` and `getCustomView()` stays as it is, since that is outside this cleanup. No new test is really needed. An existing check that tab titles and badge counts still render would be enough, along with confirming the module's compile SDK provides the generic `findViewById`.